The navigation and form code refers to common Compose and Navigation types through short, unclear import aliases such as T0_2, c0_2, F_2 and z_2 instead of DrawerState, MutableIntState, NavController and NavDestination. Reading a constructor or a cast means jumping back to the import block to learn what each parameter actually is. The same alias can also stand for different types in different files. I want every file to use the real type names, and any doc comment that mentions an alias to be corrected, with no change in behaviour.

ScreenActionLambda is a multi-purpose click handler. Its private constructor stores everything in generic slots (target, vm, holder, state, extra, activity), and invoke() switches on branch. Branch 0 handles the drawer or back action. Branch 1 handles a bottom navigation tap. Branch 2 computes a price subtotal. Each branch casts its slots back to concrete types. Today those types are written as T0_2, z_2, F_2 and c0_2, which are import aliases for DrawerState, NavDestination, NavController and MutableIntState. The casts and parameter lists work, but nothing at the point of use says what they mean.

Another problem is that the aliases are only local to each file, and they don't agree. Here F_2 means NavController. In RouteFactory the same F_2 means NavHostController. Someone moving between files could easily read one as the other. Doc comments have also picked up the alias names. OpenSheetCoroutine's comment says the sheet moves to U0_2.Open. ScreenContentLambda2 talks about T.X_2 and T.c0_2 values and a T.k_2.a marker. So the opaque names are leaking into the prose as well.

I could keep aliases and give them better names, or add typealias declarations. Neither is worth it. Nothing here needs disambiguation, because none of these simple names clash with another import in the file. That still needs a quick check in each file, especially where NavController is already imported by its plain name, as DrawerActionCallback does. Plain imports are the most direct fix and match how the rest of the imports, such as MutableState and CoroutineScope, are already written. In this file I'll replace the four alias imports and every use in the constructors and casts.

Behaviour must stay identical, and it will, because an import alias is purely a compile-time name. The casts target non-generic classes, so "as DrawerState" checks exactly what "as T0_2" did. The nullable forms, such as NavDestination? in the second constructor and the extra cast in branch 1, keep their nullability. The one thing to watch is any file where the same alias pointed at NavHostController rather than NavController. There I must write the type the alias actually named and not assume it matches this file.

The same treatment is needed across the project wherever these aliases appear. That includes ClientFormClickHandler, StartupFlagSetter, StateWatcher, DataLoader, DrawerActionCallback, OpenSheetCoroutine, RouteFactory and the NavigationBarItemColors alias o2_2 in ScreenContentLambda2. The comments that mention alias names should be rewritten with the real ones. Examples are DrawerValue.Open, MutableState, MutableIntState and Composer.Empty. After the rename, a search for the old alias tokens should find nothing.

The main check is that everything compiles. Beyond that, tests around ScreenActionLambda should pin down the branches that exist today. In branch 0, an open drawer only launches DataLoader and ignores the destination. In branch 1, tapping the item for the route already shown triggers neither an ad nor navigation. In branch 2, a discount type of 1 subtracts a percentage and 2 subtracts a flat amount. For example, quantity 2 at price 50 with a 10 percent discount leaves 90. These tests should pass unchanged before and after the rename.